When the activity hosting first-run onboarding is recreated from saved state, for example after a configuration change, the onboarding pager comes back with empty pages: the page fragments are restored but show nothing. Users in the middle of onboarding should see the same page content after recreation as before, so the flow can still be read and completed.

Today `ScreenSlidePagerAdapter.createFragment` returns a plain `Fragment(layoutId)`, using the constructor that takes a content layout. That id lives only in the instance. When `FragmentStateAdapter` restores pages from saved state, the child fragment manager rebuilds each page by class through the no-argument constructor, so the layout id is gone and the page has no view. I could install a custom `FragmentFactory` or stop the adapter from restoring pages, but fragment arguments are the usual thing that survives restoration. So I'll add a small nested `PageFragment`, a plain nested class rather than `inner`, so it can be built without an outer instance. It gets its layout through a "layout" argument and inflates it in `onCreateView` via `requireArguments()`. The mapping stays the same: position 1 gives page2, 2 gives page3, and anything else gives page1.

In `FirstRunTest`, for onboarding type 1 only, I'll recreate the controller after the onboarding screen is asserted. I'll wait until an `OnboardingFragment` is shown, click `button3` on it, and then require that the shown fragment is an `OnboardingFragment` with a resumed child page whose view is non-null. A non-null view is exactly what fails when the layout id is lost. This needs an import of `android.view.View`.